ItemScoreBinding stores and reads the bound score through a field named score. That name no longer matches the field name in the ScoreItemBinding10 base it extends. The binding should store the value passed to setScore in the base field and read the same field back when it binds, so score items keep compiling and show the right data.

Today setScore assigns the incoming ScoreBean2 to this.score and sets bit 0x2 in mDirtyFlags. executeBindings then copies this.score into a local and masks the dirty flags with 0x12L. The binding fields are being renamed across related classes. LearningDetailBinding and ScoreItemBinding9 now write and read mScore, and ScoreItemBinding3 and ScoreItemBinding5 move to scoreBean. For this class the field should be mScore, probably declared in ScoreItemBinding10, so both the write and the read need to follow it. If I renamed only one side, setScore and executeBindings would fall out of sync.

I'm keeping the dirty-flag handling, the 0x12 mask and the local variable name as they are; only the field reference changes. A test should set a ScoreBean2, run pending bindings, and check that the upload user name and author uid reach the views. It should also check that setting null clears them.